The Epoxy model classes for the view layer, such as the empty-state section title model, use meaningless parameter names in their overrides and setters: `i`, `j`, `f`, `f2`, `str`, `num`, `charSequence`, and in some places `p0`–`p3` or `l`. To know what `handlePostBind(holder, i)` or `onVisibilityChanged(f, f2, i, i2, holder)` receives, you have to look up the superclass. We want these parameters named for what they carry, consistently across the model classes and their builder interfaces. Behaviour, signatures, call order and messages must stay exactly as they are. This is a readability change only.

In this model, each override forwards its arguments to the superclass or to a listener. `handlePostBind` takes a holder and an int `i`. It calls the bound listener if one is set, then runs `validateStateHasNotChangedSinceAdded` with the "during the bind call" message. `handlePreBind` runs the same validation with the "between being added to the controller and being bound" message. `id(long j)` and `setId(CharSequence charSequence)` delegate to `super.id`. `setMarginTop(Integer num)` and `setText(String str)` call `onMutation()` before the update. `onVisibilityChanged(f, f2, i, i2, holder)` passes all its arguments to super. `onVisibilityStateChanged(i, holder)` notifies the listener before super. The logic is clear, but the names hide its meaning.

The int passed through bind is the adapter position, so I'll call it `position`. The visibility callback carries percent visible height, percent visible width, visible height and visible width, in that order. I'll use those names in that same order so nothing gets swapped. The state callback's int becomes `visibilityState`. The setters take the name of the property they set: `text`, `marginTop` and `id`. For `setId` the parameter becomes `id`, which matches the `id(long id)` overload. Inside the method `super.id(id)` still resolves to the `CharSequence` overload, because the static type hasn't changed.

I'm renaming rather than adding wrapper types or Javadoc. Java parameter names aren't part of the method signature, so overrides, callers and compiled call sites are unaffected. The generated-style comments, about `onMutation` ordering and the listener running before super, stay as they are, because the behaviour they describe stays. I have to check that no new name shadows a field the body uses. Here the bodies only touch `this.boundListener` and `this.visibilityStateChangedListener`, which are explicitly qualified. In other models, such as `EmptyViewModel.setActionClickListener`, the field is written as `this.actionClickListener = listener`, so renaming `l` to `listener` is safe as long as `this.` stays in front of the field.

The same names need to go into the sibling models: `HeaderWithSubtitleEpoxyModel`, `EmptyViewModel`, `ContinuationModel` and `ShelfCarouselModel`. Some of those use `p0`–`p3` for the visibility arguments. The builder interface, `EmptyStateSectionTitleModelBuilder`, also needs updating so its declarations read `text`, `id` and `marginTop` and match the implementations. Other generated-style models probably share these patterns, so I'll search for single-letter parameters in overrides of `handlePostBind`, `handlePreBind`, `onVisibilityChanged` and `onVisibilityStateChanged`.

There's no new behaviour to test, but existing coverage should keep passing unchanged. That coverage should check three things. First, the bound listener receives the same position that is then passed to validation. Second, the visibility listener is called before super with the state value. Third, each setter still calls `onMutation()` before updating, so mutating an already-added model still throws. A compile across the module is the main check that no reference to an old name was missed.